When more than one OnNetworkCallback is registered, one instance's callbacks update the shared static network state. Another instance can then see no change and never notify its listener of a real transition. Each callback should report changes relative to what it last saw itself, so every listener gets its updates.

Right now onAvailable and onLost call refreshNetState(network) and then return early if lastNetState equals netState. Both fields are volatile statics, so every instance reads and writes the same pair. If two callbacks exist, the first to handle an event moves the static state along. The second then probably compares against values already updated by the first, decides nothing changed, and skips its listener. The comparison has to be per instance.

I'll keep a private instanceNetState, seeded from the static netState when the object is built. In both callbacks I capture it before refreshing, store the fresh netState into it after, and compare the captured value to netState. I'm leaving the statics alone because other code may read them. I still need to check whether refreshNetState updates lastNetState, and whether any other callback method uses the same comparison. A test should register two instances, fire a network change, and assert that both listeners get notified exactly once.